The alternate payment options source still builds its error logs and error results against the old endpoint shape. Its log messages take the full URL and HTTP method from the endpoint, and it passes error fields by parameter name. The endpoint and error types are being reworked together with the payment extension source and the payment repository, and this source has to build and report errors in the same way. Logs should name the failing endpoint by its id and keep the failure category the same.

Right now, when the request fails, the exception handler maps FirebaseAppCheckException, SSLException, IOException and any other exception apart from CancellationException to FirebaseAppCheckError, SslError, NoNetworkConnection and UnknownError. It passes the exception by name (error =, throwable =). The SSL and unknown-error branches log endpoint.getUrl(), and the unknown branch also logs endpoint.getMethod(). ClientError and ServerError also use named arguments: errorCode, middlewareException and errorMessage. The endpoint type is being reshaped, and code elsewhere now reads endpointId in place of id. So getUrl and getMethod probably stop being the right thing to call here, and the parameter names on the error classes may not hold either.

I'll pass every error constructor its arguments by position, in the same order as now. That keeps this file working whatever the parameters end up being called. Both log messages will name the endpoint by endpoint.endpointId. The unknown-error message puts GET in as plain text, which only holds as long as this source only issues GET requests. That still needs checking. When the middleware error body parses, the value now gets an explicit cast to MiddlewareError before it goes into jsonException. Whatever the parse block yields has to really be a MiddlewareError, or the cast will throw inside the ClientError branch. I'll check that. CancellationException still gets rethrown.

The payment extension source gets the same edits, so the two stay in step. A test should pin down that each exception type still maps to its own error, with the endpoint and exception attached. It should check that 4xx responses carry the status and parsed middleware error, that 5xx responses carry the status and body text, and that the logged messages include the endpoint id.